The Kuaishou native-ad loader is hard to read and maintain. The splash container class has a meaningless numbered name. Local views carry prefixes copied from another ad network's code, or use snake_case. Several lookups are cast after the fact. One branch fetches a view it never uses. The render-failure error is found by the raw number 20009 through a nullable lookup, so a bad lookup would report the text "null" as the code. I want clear names, typed view lookups and a direct reference to the render-failure error. Ad behaviour and reported codes must stay as they are now.

Today `KsNativeAdLoader` builds its splash view as `NativeAdView2` and holds it in `mBdNativeAdView`. The banner and interstitial views sit in `mBdBannerView` and `mBdInteractionAdView`. The "Bd" prefix has nothing to do with Kuaishou, and "2" says nothing about what the class is. Its own doc comment says it is the full-screen splash container, so I'll rename it `SplashNativeAdView`. That touches its file, this loader, `AdViewRenderer` (which builds the same container for GDT), and the two tests that assert `view is NativeAdView2`.

Every failure path builds its `AdError` from `ErrorCodeEnum.get(20009)?.code.toString()`. When the lookup returns null, the safe call produces the string "null" as the error code. The message uses `content ?: null`, which does nothing. This lookup-by-number exists only to reach one constant, so I'll reference the enum's render-fail entry, `RENDER_FAIL`, directly and drop the `get` method. The comments in this file say load failures report 20009, so the codes callers see should not change. I still need to confirm that entry carries 20009. Dropping `get` means searching the whole project for other callers. `AdViewRenderer` is one of them and gets the same treatment. The `CloseErrorCallback` typealias is just a second name for `ViewEventListener`, and only `AdViewRenderer` seems to use it. I'll switch that file to the real name and delete the alias. While there I'll drop its `context!!`, provided the parameter's nullability allows that.

Inside the bind helpers I'll rename `ad_image_bg` to `adImageBg` and give reused names their real meaning. `mAdIcon` currently names three lookups: `ad_image`, the logo, and an unused `ad_image` lookup in the type-3 branch of the splash path. `mAdLogo` is actually `app_icon`. The new names are `adImage`, `logoIcon` and `appIcon`. The unused lookup in branch 3 just goes away; `bindImageView` fetches and uses `ad_image` itself. I'll also replace `setVisibility(...)` with the property form.

For the casts, I'll use typed `findViewById<ImageView>`, `findViewById<TextView>` and `findViewById<FrameLayout>` instead of fetching a `View` and casting at each use. `downButton` is currently a nullable `var View?` that is cast to `TextView` inside every download callback. It becomes a `val` typed as `TextView`. For the layouts we ship, nothing changes. If a layout ever had the wrong view type, the failure would now come at lookup rather than at use. On the render paths those are inside the try blocks, so they would still be reported as 20009. A missing `app_download_btn` would still fail only when a download callback fires, as it does now. I won't touch the Activity cast on `mContext` or the required-view assumptions the comments describe.

Everything else has to stay exactly the same. That covers material-type routing (1 and 8 video; 2 and 3 image; anything else is an error), the blur handling above and below Android 12, and the close-button wiring to the stored `mAdClose`. The log strings are unchanged, and so is the error text: the unknown-type message keeps its "未知类型不渲染___" prefix, and exception messages still join content and message with "：".

The tests should pin down three things. A splash load returns a `SplashNativeAdView` for both the KS loader and `AdViewRenderer`. An unknown material type reports code "20009" with a message that never contains "null". The existing video and image splash checks still pass unchanged: the video view is child 0 of `video_container`, and title, icon and logo are filled in.